Several activities still wrap every findViewById call in an explicit cast to the view type. The build treats these casts as redundant, so they add noise and lint warnings. The view lookups should read cleanly and behave the same as today.

Right now the transfer screen casts each lookup explicitly: CapturePreview for the capture preview, TextView for tvRetake, LinearLayout for the sponsor bar, ImageView for the camera icon. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. I drop them at those four assignments here, leaving ivTransferCaptured and tvUsePhoto cast, and at the plain field assignments in the refill entry, web view and refill scanner activities. Keeping the casts gains nothing, and suppressing the warning would only hide the noise.

Runtime behaviour does not change. The inferred type still yields a checked cast, so a layout whose view type does not match the field fails the same way it does now. The one place to watch is a lookup used without a target type, such as a chained call. That case still needs an explicit cast or type witness, but every site I touch is a direct assignment. The check is that it compiles and each screen still inflates and wires its listeners.